The spinner setup in the game view stores each interpolator in a local variable that is used once. This adds noise next to the animation comments. The wanted outcome is tidier setup code that is easier to read, with the spin behaviour left exactly as it is.

Right now the spinner setup creates an AccelerateInterpolator and a LinearInterpolator. Each goes into its own local, accelerateInterpolator and linearInterpolator, and each local is read once, when it is handed to setInterpolator on spinAnimation or fastSpinAnimation. These locals carry no meaning beyond the class name. They also sit between the setup calls and the comments about the 359-degree end and the infinite repeat, which makes that block harder to scan. I'll pass a new instance straight into setInterpolator. The objects created and the calls made stay the same, so duration, repeat count, fill-after and easing are unchanged.

This is the same tidy-up I'm doing in the boost service, where the built notification goes straight into startForeground. The boost screen's field also becomes boostPercent, so its name matches what getBoostPercent returns. Nothing outside this block reads the two locals. No new test is needed. A quick check that both spins still ease and repeat as they did is enough.